Recursive substitution wrongly reports "Infinite recursion" when a variable is legitimately reached twice, for example "${b} ${a}" with a → ${b}, or when an undefined variable stays in the text. Only real loops should be reported. Separately, converting a variable store that holds a null value to a map fails; null values should be kept.

Today, in recursive mode, the engine flags CODE_CIRCULAR_EXPANSION whenever a key is in the overall replaces set but not in this pass's lineReplaces. With "${b} ${a}", pass one expands b to B and a to ${b}. Pass two then sees b again and calls it a loop. An undefined variable goes into replaces even though its text never changes, so "${x}" is found again on the next pass and also reported as circular. My fix counts passes. A chain without a loop can only produce a repeat on a pass no later than the number of distinct variables, so I report only when the pass number is greater than replaces.size(). Only non-null values are recorded, so undefined names do not count. I also want to check the token scanner. It advances pos before knowing it has found an open token, so that increment should only happen on a match. A reference whose nesting never closes should return null rather than a bogus key.

StockVariableUtils.convertToMap uses Collectors.toMap, which throws on null values. Collecting into a HashMap keeps a key whose value is null. The tests should pin down that "${b} ${a}" gives "B B" and that "${x}${loop}" yields only the loop's circular error once undefined-variable errors are filtered. They should also check that a child store whose "m" is set to null still reports the key "m".